Log calls in the app's UI layer (theme handling, receivers, map markers, chat list actions) go through the same general-purpose logger as the rest of the code. So UI output can't be told apart or filtered on its own. UI-layer messages should go through a UI-specific logging channel, with their tags and text unchanged.

Right now `AttributeManager.onThemeChanged` calls `Logger.info(TAG, "New theme detected. Clearing cache...")` and then empties the cached attribute maps so the next lookup resolves against the new theme. The receivers, `SharedMapActionMe` and the chat list listener work the same way with `Logger.debug`/`Logger.info`. The general `Logger` is probably shared with non-UI code. Changing its behaviour globally would also affect output that isn't ours, so I'll route these call sites through `UiLog` instead, keeping the same level, tag and message.

In this file I'm adding the `UiLog` import but keeping the `Logger` import. Other calls in the class probably still use it, and I need to check those before deciding whether to convert them too. Files whose only logging is in the UI path can drop `Logger` entirely. Files with mixed use, like `DeepLinkReceiver`, keep both imports. A test should check two things. First, that `onThemeChanged` still clears all four caches after logging. Second, that the message is emitted via `UiLog` at info level with the existing `TAG` and text.